The view models built on MviViewModel update state and send one-off effects by calling setState(...) and setEffect(...). These calls are wordy and read unlike ordinary Kotlin. We want these screens to assign state and effect directly as properties, the same way across every view model. Behaviour stays exactly as it is.

Right now StrokeCourseGuideViewModel sets a default StrokeCourseGuideState in init so that process can always read state.course. It copies the course in on Initialized. On PlayClick it sends a PlayVideo effect only when a course exists, with a missing guideVideoId or guideVideoUrl turned into an empty string. On BackClick it sends Finish. Every one of these goes through setState or setEffect. The base class probably exposes state and effect as properties whose setters do the same work. Assigning to them directly lets the calls read as plain property writes, and wrapped calls like the nested setEffect(PlayVideo(...)) go away.

This only makes sense if every subclass moves at once, so CoursePagerViewModel, ColumnListViewModel, AlphabetViewModel and the rest get the same edit. That includes the model.state assignments inside ColumnListViewModel's callbacks. I still need to check that MviViewModel's setters publish and emit exactly as the old methods did, so ordering and emission do not change. This matters most for AlphabetViewModel, which sets an effect inside init. A test should check that state updates and effects still reach observers unchanged, including that PlayClick before Initialized emits nothing.